Turning debug logging off in LogUtils has no effect. setDebug(false) prints "log is close", but every d, i, w and e call still writes to Log, and so do the Throwable and WithException variants and the methods that build messages from variable arguments. Builds that are meant to be quiet end up full of log output, and the messages still get built for nothing. When debug is off, none of these methods should write anything. When debug is on, they should behave as they do now, and the "log is open" confirmation must still appear.

Right now the static d, i, w and e methods pass straight through to Log with wrapLog(log). Their Throwable overloads and the dWithException, iWithException, wWithException and eWithException helpers do the same, picking the three-argument call when t is not null. Nothing on these paths reads mIsDebug. setDebug just logs which branch it took; whatever it does to the flag after that still needs a look. The variadic helpers gate on isLogValid, and that method only checks that logvars is not null and long enough against LEAST_LENGTH, adjusted by includeTag. So the switch has nothing to control.

I'll put an early `if (!mIsDebug) return;` at the top of every public single-message entry point. Gating inside wrapLog won't work, because it returns a String and can't stop the Log call that follows. For the packaged paths, the cheapest single place is isLogValid, since every caller already uses it as a gate. Folding mIsDebug into its condition keeps the null and length checks exactly as they are. It also means the callers probably skip packageLog as well. I should confirm that every variadic method really calls isLogValid before it logs.

The tricky part is setDebug itself. It calls i() to announce "log is open", and i() will now return early unless the flag is already true. So the open branch has to set mIsDebug = true before that call. In the close branch, "log is close" goes through i() too, so it only prints if logging was on until that moment. That seems reasonable: turning logging off reports it once and then goes quiet. Whatever the existing code after the branch does to the flag has to stay consistent with this; I'll check it still ends with mIsDebug equal to isDebug. The field's default value decides whether logging is silent before setDebug is ever called. If it is plain false, logs stay off until an app opts in, and that is probably intended.

A test should check several things. After setDebug(false), each of the twelve public methods shown, plus the variadic ones, produces no Log output. After setDebug(true), they log as before, and the Throwable overloads still choose the three-argument call when t is not null. "log is open" appears when logging is switched on. isLogValid still rejects a null or too-short logvars even in debug mode, and with debug off it returns false for every input.